Annotated bindings are fetched through the same `getProvider(Class, Class)` overload used for ordinary lookups. That makes it easy to confuse a qualifier annotation with an ordinary second argument. Provider lookups that pick a binding by a qualifier annotation should say so explicitly at the call site. Every generated and hand-written provider should stay consistent and still resolve the same binding.

In this activity's injection code, `performCancelSurveyProvider` is filled by `getProvider(TriState.class, PerformPhotoUploadCancelSurvey.class)`. The comment above it says the annotation chooses which TriState binding is used. The same two-class `getProvider` form appears in many other providers, such as the gatekeeper TriStates and `LoggedInUser` for `User`. A reader can't tell from the name that the second class is a qualifier annotation. I'm moving all of these call sites to an explicitly named `getProviderWithAnnotation`. The other option is keeping the overload and relying on comments, but that leaves the ambiguity in every file. This call should resolve exactly the same binding as before and return a provider, not a resolved value.

The other injection lines here (`getLazy`, plain `getProvider(CancelSurveyDialogHelper.class)`, `getInstance`) stay as they are. Every caller of the two-argument form has to move at once, including files I haven't opened yet. I still need to check whether the old overload is removed or only deprecated. A test should pin down that the annotated TriState provider for `PerformPhotoUploadCancelSurvey` still yields the gatekeeper's value.